The boss asset preload no longer compiles. ProjectileStats.getProjectilesFor(bossType) now returns a libGDX Array of AttackVariant rather than a plain array. The loop that loads each projectile display needs to work with the new return type, so boss projectile visuals are still preloaded.

In VoxelAssetManager, the boss-loading path loads the unit display and the shadow data. It then asks ProjectileStats.getProjectilesFor for the boss's attack variants and loads each one's projectile display in ModeConstants.SECOND. The code treats the result as an AttackVariant[], using .length and index access. Since the method now hands back an Array<AttackVariant>, this breaks. Other call sites seem to be moving to renamed accessors at the same time (getBounds, getOwnerEntity), so this looks like part of a wider API update.

I'll keep the indexed loop, reading the size field and calling get(i), instead of switching to a for-each. Iterating a libGDX Array with for-each reuses a shared iterator, and an indexed loop avoids that in loading code. An empty Array just skips the loop, the same as before. Array must be imported if it isn't already. A check should confirm that each projectile display for a boss is still queued.